Reading a bean whose serialized property column is null in the database fails. Instead of the property simply coming back unset, the load breaks with an error. A null stored value should just leave the property empty so beans with optional serialized fields can still be read.

In BeanSQLHelper, after fetching oval for a serialized property, the code unconditionally casts it to byte[] and wraps it in a ByteArrayInputStream feeding an ObjectInputStream. When the column holds SQL NULL, oval is null. Passing null to the ByteArrayInputStream constructor throws a NullPointerException. That is not an IOException, so the catch for e3 never turns it into an ObjectRepositoryException, and an ordinary null column ends up as a raw runtime failure.

I'll guard the deserialization with a null check on oval. When it's null, val keeps whatever it held before the try, which is probably null, and that value is what gets set on the bean. I still need to confirm that initial value. Mapping null to null seems the right meaning, better than catching NullPointerException or writing an empty stream. A test should store a null blob, load the bean, and check that the property is null and no exception is raised. It should also check that a non-null serialized value still round-trips.